Scene-graph setup for the contour rendering uses bare integers wherever it sets capability bits and texture boundary modes: 2 for the boundary mode, and numbers like 17, 13, 18 or 0 through 19 for capabilities. Nobody can tell what a node allows, such as detaching or writing its children, without looking the values up in the Java3D API, and a wrong number fails silently. The calls should state their intent through the library's named constants, with exactly the same runtime behaviour. Other rendering classes with the same magic numbers should be cleaned up the same way.

Right now `ContourGroup` builds its scene graph with raw integer arguments everywhere. The texture in the texture-holder factory gets `setBoundaryModeS(2)` and `setBoundaryModeT(2)`, yet `setMagFilter` a line later already uses `Texture.NICEST`. `switchGroup` gets capabilities 18 and 13. The context `BranchGroup` and the two per-index `BranchGroup`s that go into the switch each get the same six values: 17, 12, 13, 14, 3 and 4. The shared `Appearance` gets eighteen values, every integer from 0 through 19 except 4 and 5, in read/write pairs. The code works, but it is unreadable and hard to review. A typo such as 13 instead of 14 would still compile and would only fail later at runtime with a capability exception when something tries to extend a live group.

The fix is simply to name what each number means using the constants Java3D already defines. The boundary mode 2 is `Texture.CLAMP`. For the switch, 18 is `Switch.ALLOW_SWITCH_WRITE` and 13 is `ALLOW_CHILDREN_WRITE`. For each branch group, the six values are `ALLOW_DETACH`, `ALLOW_CHILDREN_READ`, `ALLOW_CHILDREN_WRITE`, `ALLOW_CHILDREN_EXTEND`, `ALLOW_BOUNDS_READ` and `ALLOW_BOUNDS_WRITE`. For the appearance, the pairs cover material, polygon, coloring, line, point, rendering, transparency and texture attributes, plus the texture itself. I'll write each one against the class it is called on, `BranchGroup.ALLOW_DETACH` rather than a superclass qualifier, so the call reads naturally even where a constant is inherited from `Group` or `Node`.

The main thing to get right is that each name maps to exactly the integer it replaces. Java3D capability bits are per-class, so the same number means different things on a `Switch`, an `Appearance` or a `Shape3D`. I have to pick the constant from the class hierarchy of the object receiving the call, not just any constant with a matching value. 18 is the switch-write bit on `Switch` but a different bit on `Appearance`. I'll keep the order of the calls as it is. Order doesn't matter to Java3D, but matching line for line makes the mapping easy to check.

I considered a helper that applies a standard capability set to a `BranchGroup`, since the same six calls appear three times here. But that changes structure, not just readability. It can come later once the meaning is visible. I also won't trim capabilities that look unused, like the appearance's point-attribute bits. Removing one could break runtime code elsewhere that reads or writes those attributes on a live node, and this task is strictly behaviour-preserving.

The same cleanup applies to the other classes that repeat the pattern: `Scene3DPanel` with its scene transform group and pick group, `AxisLine`, `ExtrudedShape`, `Sphere2`, `RenderCache`, `SidePanel`, `AdaptivePatchLod`, `AppearanceFactory` and `AnimatedNode`. A few spots there aren't capabilities. `GeometryInfo(5)` becomes `GeometryInfo.POLYGON_ARRAY`, and the `BasicStroke` cap and join arguments 0 and 0 become `CAP_BUTT` and `JOIN_MITER`. `RenderCache` will need an extra import for `Primitive`. Any other file I touch probably needs its imports checked too.

A test should pin the resulting state, not the source text. After constructing a `ContourGroup`, it should assert that `switchGroup` reports `getCapability` true for switch-write and children-write. Each branch group placed in the switch, and the context group, should report all six named bits. The appearance should report all eighteen. The texture created for contours should return `Texture.CLAMP` from both `getBoundaryModeS` and `getBoundaryModeT`. If such a test already passes against the current numeric code, it proves the renaming changes nothing.